The daily quests state in GameViewModel is exposed as LiveData of Any?. Observers cannot use the daily quest data without casting it, and nothing stops a value of the wrong kind being posted. The state should carry the daily quest response type, so consumers get typed data.

Today `_dailyQuestsState` is a lazily created `MutableLiveData<Any?>`, and the public `dailyQuestsState` exposes it as `LiveData<Any?>`. Any object can be posted, and every observer has to cast it to the daily quest response before reading fields. A wrong post therefore shows up only at runtime, as a failed cast or a silently ignored value. The fix is to type both the backing field and the public getter as `com.dalveno.network.model.game.dailyquest.DailyQuestResponse?`. The type stays nullable, so posting null still works for cases like "no quests" or a reset. The lazy creation and the no-value-until-first-set behaviour stay as they are.

I use the fully qualified name rather than adding an import, which keeps the edit local. A short import would read better if it doesn't clash with another name in the file. I still need to check every place that calls `postValue` or `setValue` on this LiveData, because those callers now have to pass the response type. Observers should lose their casts, probably in the fragment that binds quest views such as `SequentialQuestView`. A test should check that a posted response reaches observers as the same typed object, and that null is delivered as null.